The LogHandler interface has misleading method names. `resolveType` actually appends an entry to the handler's cache, and `getPriority` actually sends the cached entries. Callers, implementers and tests keep misreading what each call does. The names should describe the real behaviour.

In CBASLogHandler, `resolveType(LogEntry)` logs "[writeCache] add new log", adds the entry under `lock`, and calls `getPriority()` if `shouldSend(entry)` says so. `getPriority()` copies `cache` under the lock and sends that batch. Neither name says what the method does. The log tag already calls the first one writeCache. LogDispatcher's comment calls message 10001 "the priority" and 10002 "the resolved type". ActionRecordHandler has the same mismatch with `pendingLogs` and `needFlush`.

I'll rename the interface methods to `writeCache` and `flush` and keep the signatures and return values the same. The only other option is rewriting comments around the bad names, and that leaves the API misleading. The rename has to reach everywhere the methods are used: both handlers, including the internal call that sends the batch, plus LogDispatcher's helpers and its 10001/10002 comment, and LogUploadTest. The message codes must keep routing to the same methods. Any other implementers of LogHandler need checking. The test should still show that writing an entry that meets the send condition pushes that batch through.